Every place that parses a server reply with getJsonObj has to cast the result back to the class it just passed in, as the follow/unfollow handler in RoomUserInfoDialog does. The casts are noise and hide type mistakes until runtime. Callers should get the requested type back directly.

In the doLoveTheUser callback, onSuccess parses arg0 with JsonRequestDoLoveTheUser.getJsonObj(arg0, JsonRequestDoLoveTheUser.class) and then casts the result to JsonRequestDoLoveTheUser. The cast exists because getJsonObj probably returns a general base type, even though the caller already names the exact class. I want getJsonObj to return T when it is given Class<T>. Then every caller can drop its cast, and a mismatch between the declared variable and the class argument becomes a compile error instead of a ClassCastException.

The generic signature on the shared parsing helper is the real change, and I still need to check its declaration. Every cast call site then gets cleaned up the same way: AudioPlayerActivity, UserHomePagerActivity, DynamicSearchActivity, LiveRoomHeaderView, SetRoomNoticeFragment and the rest. Behaviour must not change. The getCode() == 1 branch and the getFollow() handling stay as they are. A null result from a failed parse would still reach resultBean.getCode() exactly as before. The main check is that the project compiles with no casts left. A parse test should confirm that a follow reply still gives code and follow values.